The empty-string constant in AppState is being renamed, and the money-transfer report screen still builds its DMRTRP request with the old name, so it would stop compiling. The report request should keep working as it does today, still sending an empty SPTP element, so transaction reports load as before.

Today processsubmit in MTReportClickListener builds the DMRTRP request XML by hand from the mobile number, SMS password, the from and to dates, the status and the two mobile numbers. It fills the SPTP element with AppState.strEmptyString. With the constant now called emptyString, this reference breaks the build. I could leave the old name in AppState as an alias. But that keeps two names for one value, so I point this call site at the new name. Nothing else in the request changes, and the TRNID and ACNO elements stay empty literals.

What matters is that the value behind the new name is still the empty string. Otherwise SPTP would suddenly carry text and change what the server filters on. I still need to check that in AppState. I also need to search the project for any other strEmptyString users, since each one fails the same way. A test should pin down that the report request still holds an empty SPTP element and that the project compiles with no remaining use of the old name.